When another user adds an item while I have a board open, the new card shows up live. It should land exactly where it would if I reopened the board: in the same cell, and in the same order relative to the cards already there. If a live update puts a card somewhere a fresh load would not, the board means different things depending on when you opened it. I want this agreement to be checked. In the same pass, the board tests' helpers for another client's API requests and for tapping by text should be shared, because other screen tests need them too.

Right now the board tests keep two private helpers. `click` walks up from the view showing a text until it finds one with a click listener and performs the click. `api` sends a GET, or a POST with a JSON body, to the stub server as john with basic auth. Other suites need the same things: the view setup tests will switch views from the menu, and switching views means tapping an entry in the drawer. So I'm moving `click` and `api` up into `AppTestCase`, along with their imports, and adding an `openView(main, name)` helper there. It opens the views menu from the toolbar, waits for the drawer to list the name, and clicks it. Putting it in the base class is better than copying the helpers into each test.

The new test opens the board and waits briefly so the board's subscription reaches the server. As john, it posts a bug named "Memory leak" with project 60 and team 63, then waits until that card sits in the "Open" / "Android Team" cell. It asserts that "Offline cache" sits above the new card. Next it switches to "Bugs by state" and waits until "Login screen" is gone, which proves the other view really replaced the board. Then it switches back to "Mobile Kanban" and checks the same cell and the same vertical order. The ordering check matters most. A live insert that appends or sorts by a different key than the initial load would still pass a test that only checks the cell.

There are some edge cases. After reopening, the old `board` reference points at a detached list. The wait has to fetch `fragment_board_list` again and also see "Login screen", so that nothing is read from a half-built board. The fixed one-second sleep before posting is crude. Without it, the post can arrive before the subscription exists, and then the card would only appear because something reloaded the board, not because of the live path. It should be checked whether the stub server offers a better signal to wait on. If the live insert does not match a fresh load, the fix belongs in the board's live-update handling, which still needs a look.

The test should pin down that the new card lands in the right cell and below "Offline cache", both after the live update and after reopening. With that, a change to either code path that makes the two disagree shows up here.